The classes-schedule filter view model does not compile against the current core and rx code. Its favorite toggling and async calls depend on helpers and imports it lacks. It should build again and keep its Rx work tied to the model's lifecycle, like the studio filter does.

Right now `ClassesScheduleFilterViewModel` has `toggleFavorite(favoriteState, dto)` and holds `selectedFilters`. Its Completable and Single chains probably call `bindToLifecycle()` and `track()`, and it reads favorite fields. None of these resolve in this file: the `favoriteId` and `favoriteName` accessors from `com.cyvator.core`, `Disposable`, and `applySchedulers` from `rx` are not imported. The studio filter model is getting the same `favoriteId`/`favoriteName` imports, so the fix follows the same pattern.

I'd rather not rewrite every call site. Instead I'll add small private extensions in the class. `bindToLifecycle` on Completable and on `Single<T>` hands off to `applySchedulers(schedulersProvider)`, which probably runs work on io and delivers results on the main thread. `Disposable.track()` calls `addDisposable`, so subscriptions are released when the model is cleared. I still need to check that `schedulersProvider` is in scope inside the class body, since it is a constructor parameter and not a property. I also need to check that `addDisposable` exists on the base class. A test should confirm that toggling a favorite subscribes on the provider's schedulers and that the subscription is disposed with the model.